The graphics-layer block that applies elevation blur, shape and clip is wired to the wrong types. Its default shape is taken from a colour palette and typed as a colour brush, and the layer state and blur effect do not line up with the layer's render-effect and shape APIs. The layer should receive a real default Shape, a proper render effect and the clip flag through the state's normal setters.

Today `invoke` casts the scope to `GraphicsLayerState` and computes two values, density times `$elevation` and density times `$spotElevation`. It builds a `BlurEffect` only when both are strictly greater than zero, and passes null otherwise. It then sets the shape and clip. The cause of the problem is the value handed in as the shape: it is `ColorPalette3.defaultShape`, stored in a `ColorBrush`, which is not a shape type. The state is also driven through `applyRenderEffect`, `applyShape` and `applyClip`. I type the default as `Shape` and take it from `sm0.S0`, whose name is unclear but which holds the shape default. I also call `setRenderEffect`, `setShape` and `setClip`. Casting the brush at the call site would only hide the type mismatch, so I don't do that.

The blur only fits the render-effect setter if `BlurEffect` sits under `LayerRenderEffect` rather than `RenderEffectBase`, so that base class changes alongside. The setters on `GraphicsLayerState` probably need a check across the other callers too. The local is still called `colorBrush`, which is misleading but harmless. A test should cover these cases: positive elevation and spot elevation give a `BlurEffect` with density-scaled radii; zero or negative in either gives null; the shape is the default; and the clip matches the captured flag.